The UGC comment loader no longer compiles against our shared network types. Its failure reporting passes argument names to `RepositoryState.FAILURE` that the class does not declare, such as `isNetworkError`, `isInternalServerError`, `isServiceCallError`, `httpCode` and `isCancel`. Its signing call passes `needSign` to `NetClient.signParams`. Other request functions have drifted the same way, each with its own spelling.

The loader should build again and keep classifying failures exactly as it does now: no network, cancelled, API error, server error, and the various exceptions. Screens should keep getting the same message, code and exception details.

`loadUgcComments` signs its parameters with `NetClient.signParams(..., needSign = true)`. It checks connectivity before executing. A non-OK HTTP status becomes a service failure that carries the status value and a "服务器错误" message. A non-success API body becomes a failure that carries the API status and message. In the catch block, connectivity is checked first, then cancellation, then `UnknownHostException`, `UninitializedPropertyAccessException`, `NoTransformationFoundException`, and finally anything else.

Every one of these failure branches names `FAILURE` arguments in its own invented way. Other request functions do the same, each with different names: `isNetErr`, `isCancellationError`, `throwable`, `msg`.

Elsewhere a call passes seven positional arguments: message, code, four booleans, then the exception. That suggests message and code come first and the rest have defaults. So I'll put the message in first position without a name and pass the code as `code`. The kind of failure goes through the declared flags: `net`, `cancel`, `api`, `service`. The exception goes as `exception`, and signing uses `isSign`.

I could instead add overloads or aliases to `FAILURE` so the old names keep working. That would lock the inconsistency in, so I'd rather fix the call sites.

The exact order of the four booleans isn't something I should rely on. Named flags avoid depending on it, which is why I prefer them over fully positional calls. The `net = true` and `cancel = true` calls pass no message, so message must be defaulted in the declaration; that is worth confirming. The API branch keeps `status` as the code, and the service branch keeps the stringified HTTP status value.

The other request functions need the same treatment, and one of them still reads `isCurrentlyConnected` as a property instead of calling it. Tests should check that each branch sets the right flag along with the right message, code and exception:
- being offline, both before the request and inside the catch, gives a network failure.
- cancellation gives a cancel failure.
- a non-OK status gives a service failure with the status value as the code.
- an API failure carries the API status and message.
- each exception type keeps its message text and the original exception.